The create-and-map-LU wizard's web test only checks that each intermediate step loads without an error box or HTTP error. A step could still show raw Java names in its headings or labels, leak bean or class names, or expose internal flow fields such as the step number or device type as visible text inputs, and the test would pass. The LU, target, hosts and confirmation steps should be held to the same readability standard as the other wizards' pages, so that the screens users see read like the application's own screens.

Right now CreateMapLUWizardWebTest walks the wizard from the RG step through LU, target, hosts and confirmation, then on to the task. After the LU, target and confirmation posts it calls its local assertNoError. That helper probably checks only that the page has no error. The hosts step gets no check at all: the test goes straight to scraping hostTableContext from it. So a page could render a camelCase field name as a th or label, leave "jp.co." or "Bean" in the markup, or show stepNo as a text input, and the test would not notice.

The wizard package now has a shared WizardViewsWebTest.assertReadable. It already covers the error-page check and adds the readability rules: no Java-style lowercase-then-uppercase word in h1, h2, th or label text (with iSCSI excepted), no class or bean names anywhere, and the flow fields (stepNo, confStepNo, deviceType, hostIFType, hostPortKind) not shown as text inputs. Calling that static helper is better than copying the rules into this test's own helper, because then all the wizard tests share one definition. I need to import it from the wizard package.

I swap assertNoError for assertReadable on the LU, target and confirmation steps, and add the check on the hosts step before scraping it, since that step shows a host table whose column headings are exactly what could leak names. The final "result" check stays as assertNoError, because the task result page is not a wizard form in the same sense. The existing content assertions, such as the luCapacityMode and isCreateLU defaults, stay as they are.